TableActivityAttacher's attach handler calls helpers with unclear names (h_2.e, n0_2, th.a_2.E, vk.l_2.a), so it is hard to tell what it checks, which dispatcher the logout coroutine runs on, or how it is launched. Readers should see the standard Kotlin and coroutines names instead. The behaviour must not change: logout still runs in the activity's lifecycle scope.

Today onFragmentAttached null-checks the activity with h_2.e and gets a scope from b6.s6_2.e(attached). It reads n0_2.a into a local, then starts LogoutCoroutine through th.a_2.E on vk.l_2.a, passing 0 and a default mask of 2. The comment above the launch names vk.l_2.a, which tells a reader nothing. I plan to map each helper to what it stands for. The null check becomes Intrinsics.checkNotNullParameter, the dispatcher holder becomes Dispatchers, the launcher becomes BuildersKt.launch$default, and the target dispatcher becomes Dispatchers.getMain(). I update the comment to match. The arguments, the 0 start value and the mask of 2 stay the same, so the call means what it meant before. b6.s6_2.e keeps its name for now.

The imports swap to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. The file probably still needs an import for BuildersKt, so I'll check that it resolves. The click handlers and dialog listeners that use the same helpers get standard names as well, though not all in the same form. A test should confirm two things: attaching a fragment still launches LogoutCoroutine on the main dispatcher within the activity's lifecycle scope, and a null activity still throws.